In the spatial keyboard maker, picking a wallpaper colour and path builds a new theme, but it does not reach the background preview through the view's usual theme entry point, and the activity's state is only refreshed rather than marked as changed. The choice should update the preview properly and be tracked as an edit.

Today the wallpaper-selection branch of ActionLambda casts the listener to SpatialKeyboardMakerActivity. It replaces keyboardTheme with a copy carrying a SpatialWallpaperSetting built from toColorString(colorPath.color) and colorPath.pathData. It then calls applyTheme on the binding's backgroundView and finishes with refreshUi. I want the background view to receive the theme through setTheme, which is probably the path the view expects for storing and showing a theme. I also want to call markDiscarded in place of refreshUi, so the activity probably records the current state as changed and does not just redraw. I keep the theme copy and its arguments as they are, and I update the comment to name the new final call.

The edge cases stay as they are. A null listener still does nothing, and a listener of another type, or a null binding, still throws. KeyboardTryoutActivity's adapter also becomes non-private in the same change, and I still need to look at what depends on that. A test should pick a colour path and check two things: that backgroundView holds a theme equal to activity.keyboardTheme with the chosen colour string and path data, and that whatever markDiscarded records is set afterwards.